Every Robolectric test class (LogoutTest, LaunchTest, AccountSelectionTest and others) carries its own identical copy of the runUntil polling helper. One shared version is wanted, so the waiting behaviour cannot drift between tests and new tests get it without copy-pasting.

In LogoutTest, runUntil loops up to `tries` times. Each pass checks `done`, then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms of real time. The same private body sits in LaunchTest, AccountSelectionTest, DepositWithdrawTest, VpnInstructionsTest, IndicatorsTest, AssetSelectionTest and SettingsTest. I'll move one copy into the file that holds the StandIns object, as a top-level function in package `unnamed`. Every test is in that package, so calls keep the bare `runUntil(...)` form and need no import.

I'm not putting it inside StandIns because every call site would then have to be rewritten as `StandIns.runUntil`. The body stays exactly the same, including the early `return` from inside `repeat`, so the timing each test relies on does not change. All private copies have to go. A leftover member would quietly shadow the shared one and could drift away from it later.

Each test file then loses its `Looper` import, and every one except IndicatorsTest loses its `java.time.Duration` import. The `shadowOf` import goes only where nothing else in the file uses it; LogoutTest probably still needs it, so I'll check file by file. The existing tests compiling and passing unchanged is the check that matters here.